The class that holds a remote call's payload, required features, auto-resolve flag and flags is named KsFeedAdBridge. That name says nothing about its job and makes the code that uses it hard to follow, starting with ServiceCallTask. The class should carry a name that says it describes how an API call is set up. Every field, parameter, comment and error message that refers to it should use that name too. Behaviour must stay exactly as it is.

ServiceCallTask takes this holder in its constructor and keeps it in a public field named bridge. It reads bridge.autoResolve twice. The first read rejects kind-2 calls that have auto-resolve on, throwing an IllegalArgumentException whose message is about best-effort write calls. The second read is in isAutoResolveEnabled. It casts bridge.features to Feature[] in getRequiredFeatures. It also unwraps bridge.payload through AdEventAdapter's target into a PairConsumer, which it runs with request.client and the source. The holder class itself is being renamed to ApiCallBuilder in its own file. Here I only need to follow along: the field type, the constructor parameter, the field name, every read site, and the class and constructor comments that say "bridge". I am renaming the field as well as the type. Leaving a field called bridge of type ApiCallBuilder would keep the confusing word in the code I am trying to clean up.

The logic stays as it is. The kind-2 check, the error message, the unchecked casts and the ordering of the catch blocks are all untouched. The comment that builders with null features always pass still holds, because the constructor forces autoResolve off when no features are given. The field is public, so any other code that reads task.bridge or constructs with the old type needs to be found and updated. I still need to search the project for that. A test should check three things. A kind-2 task built with autoResolve true still throws. With null features it does not throw. getRequiredFeatures and isAutoResolveEnabled return what the builder holds.